The sprite and resource loading helpers carry clutter: throwaway locals, a pointless null initialisation and cast, and a one-use buffer kept only to get a class. Tidy them so the code reads plainly, with loading behaviour exactly as it is now.

Today the byte-reading helper stores baos.toByteArray() in a local only to return it. The index loader builds a StringBuffer just to call getClass().getResourceAsStream("/IMGZ") on it. createSpriteWithImage declares an AnimatedSprite as null, assigns a new AnimatedSpriteImpl on the next line, then casts it back to AnimatedSpriteImpl to call load. None of this changes the result. It only adds noise, and the same patterns show up across the codebase, such as unused debug strings and self aliases.

I'll return the array directly and build the StringBuffer inline. That keeps the same class, and so the same resource lookup, instead of switching to another class's getResourceAsStream. I'll declare the sprite with its initialiser and call load on the AnimatedSprite reference. Dropping the cast only compiles if load(String, Image, int) is visible on AnimatedSprite, so I need to confirm it is declared there and not only on the subclass. A test should pin down that the index still reads the same entryCount, keys and values from "/IMGZ", and that createSpriteWithImage still returns a loaded AnimatedSpriteImpl.